The dispatcher config dialog schedules the four daily geofence alarms with bare numbers (1001–1004) as their ids. It is hard to tell which alarm is the work window and which is the home window, and easy to mix them up or clash with ids used elsewhere. These ids should be readable names that every place scheduling or handling these alarms shares.

Today, when favorite geofences are turned on, the dialog calls AppAlarmManager.addDailyAlarm four times. The work-start window (BeginWorkStartTime/BeginWorkEndTime) gets ids 1003 and 1004, and the end-of-work window (EndWorkStartTime/EndWorkEndTime) gets 1001 and 1002. The comment says each id is the key the alarm is stored under. Whatever receives the alarm probably switches on those same numbers, so a typo in any one place would break the pairing silently. I'll name them on AppAlarmManager as work start/end and home start/end, next to the method that uses them. The numeric values must stay exactly as they are, because alarms already stored under 1001–1004 have to keep matching.

The same cleanup is happening for RankingServerHandler's error codes, so this follows an existing pattern. It's a pure rename. I still need to find any other hard-coded 1001–1004 alarm ids, probably in the alarm receiver or the cancel path, and switch them over too. A test should check that each constant keeps its old value and that enabling geofences schedules all four alarms with the right times.